The animator listener class that several call sites share is hard to read and review. It refers to its collaborators through opaque short names like m_2, s.e_2, w0_2, f1_2 and a1, and calls members like I, b(), c(), a() and a.d(). Nobody can tell from the source what each mode actually does. The code's own comments have to explain which single letter means start, end or cancel. I want this class written in terms of meaningful types and member names so its behaviour is clear at a glance. Behaviour must stay exactly the same.

This class is an AnimatorListenerAdapter that switches on a mode field. MODE_ANIM_CLEANUP adds the animator to a collection on its owner when it starts. When it ends, it removes the animator from both that collection and a map of active animators. MODE_LISTENER_RELAY forwards start, end and cancel to a callback object. MODE_FINISH_FRACTION drives an insets animation's fraction to 1.0 and then runs a static end dispatch on a view. Every collaborator is named opaquely, so the comment above the relay case has to spell out that b means start, c means end and a means cancel. That comment is the clearest sign the naming is the problem.

I'll rename by role, based on how each thing is used here. The object that owns a running-animator list is a transition, so m_2 becomes Transition and its field I becomes currentAnimators. The map passed alongside it is an ArrayMap from androidx.collection. The relay target becomes PropertyAnimatorListener, with b, c and a mapped to onAnimationStart, onAnimationEnd and onAnimationCancel. The insets object becomes WindowInsetsAnimationCompat: its field a becomes impl, and d(float) becomes setFraction. The static a1.e(View) becomes WindowInsetsAnimationImpl.dispatchOnEnd. I'll keep the raw ArrayMap type in the constructor and the cast rather than adding generics, because the code only calls remove on it and adding type parameters would be a separate change.

Order matters. The constructor stores the map in controller and the owner in param, the reverse of the general constructor, and onAnimationEnd casts them back in that order. I won't touch this, only the declared types. In the finish-fraction case, the fraction still has to be set to 1.0 before dispatchOnEnd runs, and I'll reword the comment there to use the new names. The relay comment also has to stay true: a cancelled animator also delivers onAnimationEnd, so a cancel runs onAnimationCancel and then onAnimationEnd.

This only works if the referenced classes are renamed the same way in their own files. Those are the transition class, the property-animator listener, the insets compat wrapper and its impl, plus the package moves from l2 and r0. Every other caller of those members has to be updated too, or the build fails. I'll need to search the project for remaining uses of the old names. I should also check whether anything else reads the s.e_2 map type, since it is being replaced by ArrayMap.

Tests should confirm that behaviour hasn't changed. In cleanup mode, starting an animator adds it to currentAnimators, and ending it removes it from both the map and the list. In relay mode, start, end and cancel each reach the matching callback exactly once, and cancel followed by the automatic end call produces onAnimationCancel and then onAnimationEnd. In finish-fraction mode, the fraction is 1.0 by the time the end dispatch is observed for the view.